The comment screen and the screens around it pass activity results back and forth as bare numbers: -1 for success, 1 for "the order status changed underneath you", and 0 for cancel. A reader has to know Android's result-code values by heart, and comments have grown up to explain what each number means. The result protocol between these screens should read for itself, using the framework's named result codes, so the meaning is clear at every call site. Behaviour must stay exactly the same, since the callers depend on these values matching on both sides.

In CommentActivity, every exit path that returns the complaint and complaintHandle extras calls setResult with -1. That covers the successful comment submission and the two back/close handlers. onActivityResult treats a COMPLAINT_CODE result of -1 as "a complaint was filed, read it from the extras". It treats a result of 1 as "the order status changed". In that case it forwards orderStatus and finishes with 1 again. The comments in these branches say what -1 and 1 mean, and the -1 comment also notes that data must be non-null. On the Android Activity class, -1 is RESULT_OK, 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. So I can replace the literals with those names without changing any value.

I prefer the framework constants to app-specific ones like a STATUS_CHANGED constant. RESULT_FIRST_USER is exactly what Android reserves for the first custom result. Using it keeps the protocol tied to the platform, and nothing new has to be defined. This is a contract between screens, so both ends have to move together. ComplaintActivity sets 1 in updateStatus and -1 in updateResult. HistoryOrderActivity checks -1 and 1. CarsInfoActivity returns -1 and 0. SettingActivity starts activities with bare request codes 0, 1 and 2. Those should use its existing ACCOUNT_REQCODE, CARINFO_REQCODE and CARADDRESS_REQCODE, assuming those hold the same values. I still need to check that. Other screens probably use literals too, and they need a look.

The edge cases are value equivalence and the null-data path. The RESULT_OK branch still dereferences data, which holds only because ComplaintActivity always sends an intent. A test should check that a status change from ComplaintActivity still travels through CommentActivity with orderStatus intact and RESULT_FIRST_USER. It should also check that a successful complaint still reaches the RESULT_OK branch with the complaint extra.